The marketplace's featured-shop screen and the "Your ads" seller screen are still placeholders that show only a title. A shop cannot show its details or its posts, and a seller cannot see their profile, list their active, all or saved posts, copy or delete a post, check whether a post needs a plan before editing, see and pay for plans, or see what the marketplace offers. The app's API client has no calls for any of this. The client needs these marketplace calls so that the real screens and the shared seller-payment helper can be built on them.

The client interface already has marketplace calls, such as the feed's liked-users lookup, but none for brand details, the seller profile, post lists, copying or removing a post, the seller payment check, plans, adding a payment, or the "what's in the marketplace" listing. The brand-details activity and the seller-profile activity are placeholders built on MarketScreen with only a string resource, so nothing asks the server for their data. To give them real content, and to let CommonUtilsKt and the util functions offer checkSellerPayment to Java and Kotlin callers, I first need Retrofit declarations they can enqueue through ApiCallManager.

I am declaring each endpoint as a plain method on NorviRexClient returning Call<JsonObject>, like its neighbours. The responses then go through the existing CallbackAdapter and BaseResponse path, and I do not need new typed response models. Each method takes the udid and Authorization headers the way the other calls do. I name the parameters udid and authorization instead of copying android_id, which only changes readability. The paths follow the call names under "marketplace/". Copying a post is a POST and removing one is a DELETE, so I need to check that the DELETE annotation is imported in this file. The payment is sent as a JsonObject body, so callers can build the request without a new class.

The parameter types matter for what reaches the server. The post lists take pageno and datetime as boxed Long, because the first page has neither and Retrofit leaves out a query parameter whose value is null. pagesize and sellerid stay plain int because they are always known. checkSellerPayment takes marketplaceid as a nullable Integer, since the util helper passes Int? through: a seller may be checked before any post exists. The plans call, by contrast, always needs a post id. Brand and post ids in paths are int, to match the activities, which read integer extras such as market_place_brand_id and market_place_id.

After this, the two activities, the util helper and its CommonUtilsKt wrapper use these calls, and the other marketplace screens probably will too. A test against a mock server should check that each method hits the expected path with the right HTTP method and both headers. It should check that null pageno, datetime and marketplaceid are left out of the query while zero values are sent. It should also check that the payment body is posted unchanged.